The personal centre doesn't reflect login state. When I'm logged in it should show my phone number and a log-off button. After I log off it should go back to showing "登录" and hide the log-off button, instead of leaving stale information on screen.

In PersonalCenterFragment, `fragmentViewUpdate()` is empty. Nothing ties `loginStatusTv` or `logOffBtn` to whether a user is logged in. Pressing log-off clears the saved `user_id` and `user_password`, but the header still shows whatever it showed before.

The fix is to fill in `fragmentViewUpdate()`. It branches on `isLogin()`: when logged in, it shows `UserService.getInstance().getUserId()` and makes the button visible. Otherwise it shows "登录" and sets the button to GONE. I'm keeping all of this in the existing hook rather than scattering `setText` calls through the click handlers. The log-off path probably already calls this method, but that still needs a check.

The test `logOffButtonClearsSavedLogin` should pin down three things. Before log-off, the status text equals DEMO_PHONE. After log-off, it reads "登录" and the button is GONE. Tapping the status row afterwards still leads to LoginActivity.